The MFK login callback still implements the LoginCallback interface from the old package, and it pushes results into the view model through an unclear method named g. It should use the LoginCallback in app.network.callbacks2 and the standard LiveData post call. Otherwise it falls out of step with the other MFK callbacks and the login results may not reach observers.

LoginViewModelCallback implements callbacks.LoginCallback. On success it hands the MFKLoginResponse to owner.loginResponse, and on failure it hands the message string to owner.errorMessage. Both go through a method called g, and it is unclear what g does. The error handler switches on index, but case 0 and the default do the same thing. The sibling callbacks, LoginAndStolenCallback and the save-vehicle listeners, are moving to the interfaces in app.network.callbacks2 and to postValue. This class needs the same change so it still compiles against the interface the repository probably invokes now.

I'll point the import at app.network.callbacks2.LoginCallback and replace each g call with postValue. postValue is the right choice because network responses probably arrive on a background thread, and setValue would throw there. I'll keep the redundant switch as it is. The stale "callbacks.LoginCallback" comments on the overrides could also be checked. A test should show that a success posts to loginResponse and that an error posts to errorMessage for any index.